The premium item content no longer builds against the current theme and layout helpers. The typography holder exposes its regular and bold style sets under longer field names, and the padding, size and layout helpers this file uses have been consolidated into the project's own compose package. The premium row's description and "packs" title should keep rendering with the regular bodyMedium and bold titleMedium styles, and the file should compile alongside the other screens being moved over.

Right now PremiumItemContent pulls PaddingKt and SizeKt from androidx.compose.foundation.layout and LayoutKt from androidx.compose.ui.layout. It styles its two texts through AppTypography.regular.bodyMedium for the premium description and AppTypography.bold.titleMedium for the "packs" label next to the crown image. AppTypography now names its sets regularTypography and boldTypography, so the short names no longer resolve. Other screens, such as the support app settings, are also moving PaddingKt, SizeKt and LayoutKt to app.compose. I'll follow the same pattern here so every caller shares one set of helpers.

The alternative would be to keep short aliases like regular and bold on AppTypography. That would keep two names for the same set. The typography class does gain an INSTANCE pointing at the regular set, but that serves screens reading AppTypography.INSTANCE, and spelling out the field is clearer here. The style choice should stay the same: bodyMedium from the regular set for the description and titleMedium from the bold set for the title. The Text call arguments and change flags stay as they are. I still need to check that the app.compose helpers have the same signatures as the ones this file calls further down, since that part isn't changing. A test or screenshot check should confirm that the description and title still render with the same font weights and sizes as before.